The YKCS screens are moving under a different top-level application object, so the YKCS `MyApplication` may no longer be the object Android hands back as the app context. The user profile screen reads and stores the signed-in user's profile there. It should keep working: loading and saving the profile, and warning about unsaved edits on back, without failing on the cast.

In several places, UserActivity gets the shared state with `(MyApplication) getApplicationContext()`. It does this in the back handler, which compares the nickname and name fields against `application.userInfoBean`, and in three task results that store `userInfoOut.data` into `userInfoBean` when `result` is "1". Once `MyApplication` becomes one piece started by another application object (it now extends `LegacyApplication`, and its comment says `MeApplication` starts it), the process's real application is probably not a `MyApplication`. Every one of those casts would then throw a ClassCastException. The other screens and BaseActivity have the same pattern and move to a static accessor, and UserActivity has to follow.

I considered casting to the new outer application and reaching `MyApplication` through it. That would tie this screen to the outer class. A static instance, set in `MyApplication.onCreate` right after `super.onCreate()`, keeps the call sites unchanged apart from how they obtain the object. The edge case is a null instance if it is read before `onCreate` runs. All uses here happen on user actions or after network calls, so that should not come up. A test should open the profile, save an edit, and check that the back comparison uses the new baseline. It should also check that editing without saving still shows the `user_no_save` toast.